NotificationHelper reaches the notification library through cryptic single-letter entry points: NotificationUtils.a, b, d and g, and a builder type w_2.n_2 imported from N. Callers that configure notifications, such as the call foreground services, cannot tell what they are calling. These calls should go through the library's real, readable API, with the standard NotificationCompat builder. Behaviour must stay the same, and the code should become readable and maintainable.

NotificationHelper wraps the blankj NotificationUtils. It checks whether notifications are enabled, cancels one notification by id or all of them, builds a Notification from a ChannelConfig, and shows one by id. Every call uses an unclear name: a(), b(id), d(), g(id, channel) and the builder type w_2.n_2. From how they are used, these probably map to areNotificationsEnabled, cancel, cancelAll, notify and NotificationCompat.Builder. I should still check the library's signatures to confirm that notify takes an id, a channel config and a builder consumer. I'm switching to those real names rather than adding another wrapper layer. The helper already is that layer, and its public method names stay the same, so only the consumer parameter type changes.

The consumer type changes to NotificationCompat.Builder for both buildNotification and showNotification. Every caller that passes a lambda has to change with it. CallFgService and ChatCallForegroundService both chain O, N, t0, b0, C and M, which become setContentTitle, setContentText, setSmallIcon, setLargeIcon, setAutoCancel and setContentIntent. They keep the null-safe ?. chaining. ChatCallForegroundService also sets visibility on the ChannelConfig, and that property assignment probably needs to become a setVisibility call. Other users of the old N import still need a search. A test, or at least a build, should confirm that each call still reaches the same library method. It should also check that a configured builder produces a notification with the expected title, icons, auto-cancel setting and content intent.